The callback wrappers in this Bluetooth bridge file (initBluetooth, getLicenseCommand, connectSocket, loadBondedDevices and sendBytesStringCommand) unwrap the user's optional success and fail handlers into a lambda parameter called `ins`. The name is unclear: it says nothing about what the value is, and readers have to trace back to `options.fail` or `options.success` to see that it is the user's handler. I want these call sites to read clearly, so anyone can see at a glance that the user's callback is being invoked. Nothing about when or with what arguments the handlers run should change.

Each of the five exported functions builds the same pair of wrappers. The first, `successCallback`, takes a nullable `ZeroSuccess`. If the value is null it forwards the prepared default `error` to `options.fail`. Otherwise it forwards the value to `options.success`. In both cases it then clears `options.success`. The second, `failCallback`, takes a nullable `ZeroError`. On null it reports the default `error` and clears `options.success`. On a real error it forwards that error and clears `options.fail`. Every one of these invocations goes through `?.let { ins -> ins(...) }`, so the handler is only called when it is set.

The problem is only the name `ins`. It is unclear what it is meant to stand for, and it hides that the bound value is the user-supplied handler function. The name turns up sixty times across the file, so a reader meets it at nearly every branch. A descriptive name makes the null-safe call read the way it behaves: take the callback if present and call it.

I am choosing `callback` over a few other options. The implicit `it` inside `let` would shorten the code, but `it(error)` reads oddly for a function value. Calling `options.fail?.invoke(error)` directly would drop the `let` entirely, but that changes the form of every call site, and the task asks only for readable naming. Renaming the parameter keeps the structure each reviewer already knows and changes nothing else. I will also use the same name in both the success and fail branches, so the five copied blocks stay textually identical and easy to compare.

I have to be careful that this stays purely cosmetic. The lambda parameter is local to each `let` block. It does not shadow anything that matters: `callback` is not a name the wrappers use as a local, and the outer wrappers are named `successCallback` and `failCallback`, which are different identifiers. The arguments passed stay exactly as they are: `error` in the null branches, and `success` or `err` in the others. The assignments that clear `options.success` and `options.fail` stay put, with the same conditions, so the order of calls and clearing does not move.

Nothing outside these lambdas refers to `ins`, because it only exists as a lambda parameter, so no other file or call site needs to change. I will rename all sixty uses across all five functions so no stray `ins` is left behind to confuse the next reader. The code comments near initBluetooth describe behavior, not the name, so they stay as written.

No new test logic is needed, but any existing tests for these functions should still pass without edits. They should confirm that a null success routes the default `error` to `fail`, and that a non-null success reaches `success`. They should also confirm that a null error reports the default `error`, and that a real error is forwarded to `fail`. Where tests observe the handlers being cleared, they should show the same fields nulled in each branch as before.